The market detail screen's quick k-line period bar has an underline that should sit under the chosen period's label. It should start under "15min" when the screen opens and move under "60min" after that label is tapped and the hourly bars arrive. The bar's periods should also come in a fixed order. Today nothing verifies any of this, so the underline can drift off the picked label unnoticed.

The existing test opens the fragment and taps position 6 of the rv_kline_ctrl bar to reach the indicator popup. It never checks where kline_tab_indicator sits. It also never switches period through the bar the way a user would. The quick bar's periods come from getKLineDefaultScale, which today returns the same list as getKLineScale. So the bar's contents and order depend on the full scale rather than a fixed set. I'm pinning that to "15min", "60min", "4h", "1day", in that order, so the bar is predictable and the labels the test looks up exist.

In the test I find labels by their tv_time text, not by position, because positions are exactly what has been unclear. I compare the label's window x with the indicator's translationX. It should match "15min" on open. Then I touch "60min" through StandIn.touch rather than the tap helper, so the real click path runs. I wait until isFrist is cleared and the last two klineData ids differ by 3600, which means hourly data actually loaded. After that I idle the main looper for 500 ms so any indicator animation settles, and check the underline again. Only then does the old tap(6) and popup flow continue. That still needs a look, since the bar's child count may have changed.